The EMF model classes for report skins (Skin, Variable) and for the report definition classes use bare integers such as 0, 1 and 2 as structural feature IDs. These appear in change notifications, in containment list construction, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the package's feature ordering, so if a feature is added or reordered in the model, the IDs quietly go wrong. They should refer to the package's named feature ID constants instead, so the code stays in step with the model and can be read without counting features.

In SkinImpl, setName and unsetName build an ENotificationImpl with feature ID 0. getVariable lazily creates an EObjectContainmentEList with ID 1. The dispatch methods eGet, eSet, eUnset and eIsSet branch on case 0 for name and case 1 for variable, and the inverse-remove switch branches on case 1 for variable. Each of these places hard-codes its own copy of the feature index. Nothing in this class checks that 0 really is SKIN__NAME or that 1 really is SKIN__VARIABLE in ReportskinPackage.

The real danger is that the meaning of these numbers lives elsewhere. If the Skin EClass gets a new attribute ahead of name, or its features are reordered, the package constants would be regenerated. These literals would not. Notifications would then carry the wrong feature ID, so adapters and editors would misread them. The containment list would report the wrong feature to its children's eContainingFeature. Reflective access would return the wrong value, or fall through to eDynamicGet. The code would still compile and, in the current ordering, would still behave correctly, so nothing flags the problem.

The fix is to use ReportskinPackage.SKIN__NAME and ReportskinPackage.SKIN__VARIABLE everywhere a literal stands for a feature. This is the standard EMF generator style, and the sibling classes VariableImpl, variableImpl and detailImpl are getting the same treatment with ReportskinPackage and DefPackage constants. The package interface constants are compile-time ints, so they are legal as switch case labels. I could instead call eClass().getEStructuralFeature(...) and take its ID, but that is a runtime lookup and cannot be used in case labels. Keeping the ints but giving them local names would just create a second copy of the numbering. The package constants are the single source.

Behaviour must not change today. The constants should equal the old literals: SKIN__NAME presumably 0 and SKIN__VARIABLE presumably 1. I still need to confirm that in ReportskinPackage. I should also check the case in eInverseRemove. It switches on eDerivedStructuralFeatureID(featureID, baseClass), which maps to derived feature IDs, so the SKIN__ constants are the right match there too. The Notification.SET/UNSET types, the old and new values, and the isSet flags stay exactly as they are. The same sweep has to reach every other Impl class in both packages, so no literals are left behind.

A test should set and unset Skin.name with an adapter attached and assert that notification.getFeatureID(Skin.class) equals SKIN__NAME. It should also check that getFeature() is the name attribute. The test should add a Variable to getVariable() and assert that its eContainingFeature() is the Skin variable reference. Finally, it should exercise eGet, eSet, eUnset and eIsSet through the reflective API using the package's features, for both name and variable.